The splash screen's binding class, like other binding classes in the app, refers to its helpers through unclear short names. It imports `a.b.g0` and `a.m.l_2` and calls `l_2.i()` for the default component. This makes the class hard to read and tie back to the data binding library it builds on. Anyone reading or changing it has to guess what each call does. The binding should use the standard AndroidX nullability annotation and the standard data binding entry points, so its intent is clear. Its behaviour for callers must stay the same.

Right now SplashBinding marks the nullable `root` and `component` parameters with `@g0` and gets its default component from `l_2.i()`. Its two deprecated `inflate` overloads delegate to `ViewDataBinding.inflate(...)` with `R.layout.activity_splash`. The short overloads chain down to the deprecated ones: the one-argument overload to the two-argument component overload, and the three-argument overload to the four-argument one. `bind(view)` chains to `bind(view, component)`, which casts the result of `bind(component, view, R.layout.activity_splash)`. None of the odd names says what it does. The most likely meanings are that `@g0` is a nullable marker, `l_2.i()` supplies the default binding component, and the static `inflate` on `ViewDataBinding` is the internal inflate helper.

I want to swap these for the names the library actually exposes, rather than wrapping them or adding local aliases. The parameters become `@Nullable` from `androidx.annotation`. The default component comes from `DataBindingUtil.getDefaultComponent()`. The layout inflation goes through `ViewDataBinding.inflateInternal`. I keep the same arguments, the same null-parent case, and the same overload chain, so callers see no change. The existing comments about the null parent and the cast still hold.

The same cleanup is needed in the other binding classes too: DisableWelvoMexBinding, ItemForbidListBinding, UserCharmBinding and probably more. ItemForbidListBinding is the odd one. It calls `ViewDataBinding.s0` with an explicit cast, and it calls `p(...)` inside `bind` where the others call `bind(...)`, so its mapping needs a separate check. I should also confirm that no other code still imports `a.b.g0` or `a.m.l_2` once these are gone.

A test should inflate each binding through every overload, once with a null root and once with a real root. It should check that the returned root is the expected layout and that `bind` on that root gives back the same binding type.